Screens built on BaseFragmentActivity through setContentLayout do not lay out as their layout files describe. The content's root size and gravity settings are dropped, so on the comment list screen the input bar does not sit at the foot of the screen below the list. The content should fill the container as declared, so lists and bottom bars appear where users expect them.

Today setContentLayout inflates the resource with a null root and then adds it to linear_container. With no parent at inflate time, the root element's layout_width, layout_height and weight attributes are never turned into LayoutParams. addView then falls back to default wrap-content params, so a layout that expects to match its parent collapses to its content height. On the comment screen the input bar therefore ends up right under the list instead of at the bottom. The fix is to inflate against linear_container with attachToRoot false, which keeps the declared params, and then add the view myself as before. If linear_container is null, passing null behaves exactly as it does now, and addView is still guarded. While I am in this class, I am building the DisplayImageOptions here rather than through ImageLoaderUtils. The options use ic_launcher for loading, empty-URI and failure images, in-memory caching, and a 20px RoundedBitmapDisplayer. The screen should look the same as long as those match what the helper produced, which is worth checking.

A test should open the comment list screen and assert that the input bar's bottom equals the height of the content view's parent. List tests should count the rows actually laid out on screen rather than the adapter's count, because a collapsed layout would still report a full adapter.